When publishing a Discover post, a photo taken with the camera shows up in the cover or content image but is never uploaded. Only photos picked from the album reach the server. Camera photos should be uploaded just like album picks, so that the published post carries the image the user sees.

Today the camera result (request 87) calls the two-argument ImageUtils.handleImage(data, iv). That puts the bitmap into cover_iv or content_iv, but mPhotoInfo_t and mPhotoInfo_d stay null, and only those fields feed the upload. The field comment admits this. The camera returns only a bitmap in the "data" extra, with no file path. So a PhotoInfo has to be created and pointed at a file that holds the bitmap. I'll switch the call to the three-argument handleImage overload. It gets a fresh PhotoInfo that is assigned inline to mPhotoInfo_t when whichImageView is COVER_IV, and to mPhotoInfo_d otherwise. That overload is currently a stub. I'll have it show the image, write the bitmap as JPEG to the cache dir, and set the absolute path on the PhotoInfo. Going through PhotoInfo keeps the upload code unchanged.

An IOException is only logged, so the path can point to a bad file. A test should take a camera photo for the cover, publish the post, and check that the saved post's t_img is non-empty.